The pack offline detail actions read the current pack from the view model's packData through an unclear one-letter accessor, `d()`, instead of the LiveData API. The reads should use the standard accessor, `getValue()`, matching the other pack-detail code, so the code is readable and builds against the standard LiveData API.

In PackOfflineDetailActions, both the add-to-WhatsApp branch and the save branch take `packData` from `getViewModelInstance()` and read its current value with `d()`, casting the result to PackWithStickers. The name says nothing about what it returns, and it does not match the public LiveData API. The sibling pack-detail classes (callbacks, share and load coroutines, item click handler) are getting the same treatment. I replace the call with `getValue()`, which returns the current value or null. I leave the surrounding null checks alone.

The behaviour has to stay the same. A null packData or a null value still skips the work, so no warning and no add in the first branch and no save in the second. The 3-to-30 sticker bounds stay untouched. Other `d()` reads elsewhere in the project probably still need a look. A test should check that a null LiveData value still leads to no add and no save.